The MIDlet base class uses member names that say nothing about what they hold, and some of them clash with Java names. The static activity is called String, the host is for_, the properties are equals, and the last-built MIDlet is run. The lifecycle and accessor methods are run, for_, I, I1 and ll. Because a field is named String, the class has to write java.lang.String in full. Call sites across the project are hard to read and easy to get wrong. Every member should have a name that says what it is, and the behavior must not change.

Today MIDlet keeps four public statics: the Activity it runs on, the same object as an ActivityHost, the app Properties read from ao.cfg, and the last-constructed MIDlet. The constructor records itself in that last static and takes the AssetManager from the activity. run() calls startApp(), for_() calls pauseApp(), and I(host) moves the MIDlet to a new host activity. I1() returns the host and ll() returns the context. Because the Activity field is named String, platformRequest and getAppProperty must spell out java.lang.String. None of this is wrong in behavior, but the names hide intent. The clashes with String and equals are a real trap when editing.

I'll rename by meaning. The statics become activity, host, properties and instance. The methods become start, pause, setHost, getHost and getContext. In setHost the parameter is also called host, so the static assignment has to be written MIDlet.host = host. Otherwise it would just assign the parameter to itself. Once nothing shadows String any more, the signatures can use plain String again. I'm not adding accessors or making the fields private. Callers assign these statics directly, for example the activity before the game MIDlet is built and the tests with Robolectric activities, so a pure rename keeps the change mechanical.

Every reference has to move with it. That covers the activity's setup, onPause and onResume paths, and Display, Displayable, Image, RecordStore, AndroidPlayer and AndroidContactList. It also covers Core's soft-input code, Basic.setMidlet, GameSystem's constructor, and the tests that set the statics. Other classes might use these names too, so the compiler needs to confirm that nothing is left. Existing tests for login, record stores and canvas display should still pass unchanged apart from the renamed fields. That shows the lifecycle and asset lookups behave the same.